AudioStoryActivity no longer builds. It imports PrefsHelper from the wrong package and still depends on a separate RemoteConfig class. It also uses MyApplication.lyricsCacheMap, while the other story and slideshow screens are being moved to a single shared preferences helper and to the renamed per-category index maps. The audio story screen should compile again and behave like its sibling screens: it reads the adaptive banner ad unit id from the same place and seeds its per-category position map the same way.

Today AudioStoryActivity pulls PrefsHelper from a data package and fetches "admob_adptive_bnr_id_for_all" through RemoteConfig.getInstance(this).getString, falling back to the string resource. After loading categories, it seeds MyApplication.lyricsCacheMap with a 0 for each category name, but only while the map is empty. The sibling activities, VideoStoryActivity, SlideshowGallaryActivity and SlideshowActivity, are switching to app.bundle.PrefsHelper and dropping RemoteConfig. They now read the banner id via PrefsHelper.getInstance(...).getString with the same key and default, and their maps are renamed to imageIndexMap and videoIndexMap. I'll make the audio screen match so it compiles against the same MyApplication. I assume the lyrics map is probably renamed to lyricIndexMap, which I still need to confirm in MyApplication.

The smallest consistent fix is to point the import at app.bundle.PrefsHelper and swap only the lookup call. The key and fallback stay the same, so an absent value still yields the resource id. Renaming the map keeps the seeding semantics intact. Seeding happens only when the map is empty, so stored positions survive reloads, and duplicate category names still share an entry. I should check that app.bundle.PrefsHelper actually exposes getInstance(Context) and getString(key, default), and that nothing else in this file still references RemoteConfig. A test should pin two things. First, that the banner id falls back to the resource when no preference is set. Second, that the index map is seeded once with zeros per category and not reset on a second load.